The document actions that ask the user to confirm something still go through short, unclear members of the support fragment manager and the confirm dialog. These are clearing a cached copy, deleting a document and removing share links. The calls are `androidx.fragment.app.o`, `p()` and `showDialog`, and nobody can tell what they do by reading them. Other parts of the docs module already use the real AndroidX names. These three prompts should read as plain AndroidX code as well. Users should see the same confirmation dialogs, with the same dialog IDs and the same tag, as before.

Today each of the three prompts in ActionExecutor works the same way. It casts the context to BaseActivity and gets the support fragment manager. It calls `p()` on it and stores the result in a variable typed `androidx.fragment.app.o`. It builds a ConfirmDialogFragment with a Bundle that carries "DIALOG_ID" (1, 6 or 3) and "UI_ITEM". Then it calls `showDialog(oVar, "MyDialog")`. The flow works as written, but the names hide what is happening. From the way it is used, `o` must be a fragment transaction and `p()` must begin one. In the other files that change alongside this one, `androidx.fragment.app.d` becomes `DialogFragment` and the ActionModeHandle callback becomes the appcompat ActionMode.Callback. So the rest of the module is moving to the real AndroidX API, and these call sites should move with it.

The fix is to type the variable as `androidx.fragment.app.FragmentTransaction`, call `beginTransaction()`, and show the dialog with the standard `DialogFragment.show(FragmentTransaction, String)`. I could keep calling `showDialog` and only rename the types. I am not doing that, because it keeps a helper whose purpose is unclear. It also assumes ConfirmDialogFragment still exposes that method, and I should check whether it does. Calling `show` directly makes the behaviour the documented one: the dialog is added to the transaction under the tag and the transaction is committed. I leave the variable name `oVar` as it is to keep the edit small. Nothing else in these methods changes: the logging, the Bundle keys and IDs, the "MyDialog" tag, the network check in the unshare path, and the catch blocks that log the exceptions.

There are edge cases to keep. The context must still be a BaseActivity. Otherwise the cast throws, and the surrounding catch logs it exactly as it does now. `show` commits with plain `commit()`, so a call after the activity's state has been saved would throw. That exception also lands in the existing catch. I still need to confirm that `showDialog` did not do something different here, for example commit allowing state loss, or skip a dialog that is already showing. If it did, the behaviour changes slightly, and that should be a deliberate choice. ConfirmDialogFragment needs to extend the real AndroidX DialogFragment for `show` to resolve, which is probably the case given how DocsFileUtils casts it.

A test should start an activity, call clearCachedCopy, promptDelete and the unshare action with a DocItem4, and assert two things. First, that a ConfirmDialogFragment is found under "MyDialog". Second, that its arguments carry DIALOG_ID 1, 6 and 3 respectively, along with the item. For the unshare action, a further case with no network should show no dialog.